Flavor checks across the app compare against a hardcoded literal "ppvprod", not the actual build flavor. So the vidgo-specific behaviour in HangContainerFragment can never trigger, not even in a vidgo build. These are the share-sheet text and the restart of the startup flow when no vidgo user exists. The checks should follow the flavor being built, so each product variant behaves as intended without hand edits.

In HangContainerFragment, both the share-intent path and onCreateView ask `"ppvprod".toLowerCase().contains("vidgo")`. That is a constant false, so the vidgo share text and the "no vidgo user → restart StartupActivity" guard are dead code in every build. The same pattern appears in BaseActivity, HomeActivity, StartupActivity, HangsContainerViewModel, TVGuideFragment and other classes, where it is also checked against "ohlive" and "dev". The cause is a baked-in flavor name. I'll read the value the build generates, `BuildConfig.FLAVOR`, and import `com.welvanex.hangtime.BuildConfig` here. I'm not introducing a shared helper. That keeps the edit mechanical and consistent with the other call sites, which get the same substitution.

For the current "ppvprod" flavor, FLAVOR evaluates to the same string, so behaviour there should be unchanged. A vidgo flavor now takes the vidgo branches. I still need to confirm that every flavor declared in Gradle produces a FLAVOR value that contains the substrings these checks expect. A test should pin that a vidgo build with a null `getVidgoUser()` launches StartupActivity from onCreateView, and that the ppvprod build does not.